In the shop-detail coupon list adapter, the expand/collapse arrow on the "assigned shops" row is held in a local variable named `add_small` in both the down-arrow and up-arrow cases. The name points to a "small add" icon, so readers can mistake which image is shown. Please rename these locals so that each one clearly says which arrow it holds. On-screen behavior must stay exactly as it is.

When `tv_shop_assign` is enabled, the adapter loads `R.mipmap.icon_3_down_arrow` through `UIUtils.getDrawable` and sets it as the right compound drawable. Inside the click handling, the branch that expands the row loads `R.mipmap.icon_3_top_arrow` the same way. Both locals are named `add_small`, which probably came from copying code elsewhere and now describes the wrong icon. The same name in two places, meaning two different arrows, makes the toggle logic harder to follow.

I'll rename them to `down` and `up` so each matches its resource. A shared helper that takes the resource id is an option, but it would be more change than this naming fix needs. The drawable bounds, the `setEnabled` calls and the visibility changes to `tv_rule`, `tv_shopAddress` and `tv_assignGoods` stay as they are. The locals are scoped to their blocks, so no other code in the file refers to them. No test should change, because behavior is identical. At most, a quick check that the collapsed row shows the down arrow and the expanded row shows the up arrow confirms nothing was swapped.